In the IMAP response reader, the byte checks that detect the \r\n line terminator cast the character literals through an unnecessary intermediate char before converting them to byte. The result is noisy and harder to read. The checks should read plainly and compare bytes exactly as they do now.

In the loop that copies incoming bytes into arrayStream, the reader decides whether a full line has arrived. It sets fullLine when the current byte equals '\n' and previousLine is non-zero. It then sets previousLine to 1 if the current byte is '\r', otherwise 0. Both literals are written as (byte)(char)'\n' and (byte)(char)'\r'. A Java character literal is already a char, so the inner (char) cast does nothing. Dropping it leaves the values identical: 10 and 13 convert to the same byte. Operators.convert(…, 6) is still applied on both sides, so the comparison semantics stay the same.

I'm not changing the convert wrapper or the line-detection logic itself. This is purely a cleanup, and other places in the project likely use the same double-cast pattern and may get the same treatment. A test should feed a buffer containing \r\n, a lone \n, and a lone \r. It should assert that a full line is detected only for \r\n, including when \r and \n arrive in separate reads.